The comment above the type switch in the RxBus subscription for MyFootEditTextResult puts the numbers 303 and 306 next to the title and foreword codes. No reader can tell what those numbers mean, and they may be wrong or stale. The comment should just say which code means which field.

The subscriber switches on myFootEditTextResult.getType(). Code 1 leads to viewModel.setTitle, and the codes match the ones passed when MyFootEditTextActivity is opened. The launch for "编辑前言" passes 2, for example. The comment explains this mapping, but it also puts 303 and 306 in brackets after the title and foreword. Nothing nearby defines those numbers, so they most likely refer to something outside this code, such as line numbers or old request codes, and they will drift or confuse people.

I'll drop the bracketed numbers and keep the rest: 1 is the title, 2 is the foreword, 3 is a record's text, and other codes are ignored. This touches only the comment, so the switch and the subscription behave exactly as before. Nothing else needs to change, and there is no behaviour for a test to pin down.